BitmapEffectLayer no longer fits the layer model the rest of the drawing code is moving to. Its constructor still takes the older drawing.LayerSpec, and its overrides and field references use names that the shared Layer base class no longer has. The sticker, effect and text layers are being moved to one layer model and one set of base-class names, and this class has to follow or the module will not build. It should accept the same app.drawing.Layer object as the others. Its rendering, positioning and outline behaviour must stay exactly as it is now.

Right now BitmapEffectLayer is written against an older version of the Layer base class. The constructor takes a drawing.LayerSpec and passes it to super. It then sets a base field it calls opacity to 1, runs a method named render that builds workBitmap from sourceBitmap, and fills a ten-slot vertices array with a closed rectangle. getX and getY are overridden to give the layer's position. Each one multiplies the layer's translation fraction by frameWidth or frameHeight and adds half the width or height lost to scaling about the centre.

The base class and the layer model have since been renamed, and the sibling classes show the new names. EffectLayer now takes app.drawing.Layer. It sets scale instead of scaleFactor and already calls its pipeline applyEffects. BitmapSticker overrides getOffsetX instead of getX and getWidth and getHeight instead of the output-prefixed names. TextBitmapRenderer uses canvasHeight where it used baseHeight. So this class has to use the same vocabulary: take app.drawing.Layer, override getOffsetX and getOffsetY, and read canvasWidth and canvasHeight instead of frameWidth and frameHeight. The outline array becomes srcPoints, and the initial assignment becomes scale.

The assignment is the one spot that needs care. The old field here was called opacity, while EffectLayer assigned scaleFactor at the same point in its constructor, and both now become scale. It is probably the same base field under different names, and the value of 1 stays the same. Even so, I should confirm in the base class that scale is what opacity referred to, not a separate alpha field. I am not changing the value or adding another field, because the goal is to change names without changing behaviour.

I could keep render as an alias that forwards to applyEffects, or leave getX and getY next to the new overrides. That would leave two names for the same thing, and getX or getY without @Override would silently stop being used for positioning. Renaming outright and keeping @Override on getOffsetX and getOffsetY lets the compiler confirm that they really override the base methods. Anything outside this class that calls render or getX on a BitmapEffectLayer must be updated too. That still needs a search across the project, and so does any code that builds one from a LayerSpec. The drawing.LayerSpec import goes, because nothing in the class uses it any more.

The code inside the methods stays as it is. setRectVertices and setOffsetRectVertices still write the four corners and then the start point again into indices 0 to 9, now into srcPoints. The comment above the setOffsetRectVertices call in applyEffects is reworded to srcPoints so it does not name a field that no longer exists. The unused ArrayList allocations and the unused max local are outside the scope of this rename, so I leave them alone. The constructor still depends on applyEffects leaving workBitmap non-null before setRectVertices reads its size. The rename does not change that.

A test should build a BitmapEffectLayer from an app.drawing.Layer and a small bitmap. It should check that srcPoints holds the closed rectangle of the work bitmap's size. It should also pin getOffsetX to translationX times canvasWidth plus (bitmapWidth minus scaleX times bitmapWidth) times 0.5. With a width of 200 and scaleX 0.5, the scaling term is 50, as the comment states. getOffsetY needs the matching check against canvasHeight. Beyond that, a clean compile of the whole drawing package is the main thing to confirm.